In the Yanxue report list, scrolling to load more shows the first page's reports again instead of the next page. Later pages never appear, and pull-to-refresh does not replace what is on screen. Loading more should append each new page once, refreshing should show the fresh first page, and load-more should stop once a short final page arrives.

Today the adapter is built once from the first page's `list`, and that same list object is passed straight into `YanxueAdapter`. The load-more listener captures it. Each time load-more fires, `getDataNet()` runs, and 200 ms later the runnable either calls `loadMoreEnd()`, if that first list is shorter than `pageSize`, or calls `mAdapter.addData(list)` with the captured first page. That is where the duplicated rows come from. When the real next page or a refresh result comes back into this method, `mAdapter` is already non-null, so the data is dropped. Adding a list to the adapter that already holds that very list is also fragile.

I will give the adapter its own copy, `new ArrayList<YanxueReport>(list)`, so it no longer shares storage with the captured first-page list. I will also stop appending from the delayed runnable, while keeping its short-first-page `loadMoreEnd()` check. Incoming data is then handled where it arrives. When `page == 0` I call `setNewData(list)`. Otherwise I call `addData(list)` and then `loadMoreEnd()` if the page is shorter than `pageSize`, or `loadMoreComplete()` if not. This depends on the refresh path resetting `page` to 0, which I still need to check. A test should confirm that page two appears exactly once after page one, that a refresh replaces the contents, and that a short last page ends load-more.